The search result screen has fallen out of step with the code around it. It still calls the old brand-screen intent factory, the old sub-tab swipe tracker, the old setting-web-link check and keyword helper, the old recent-query setter and URI launcher, an old brand-list composable and an old search-bar callback. Meanwhile the view model now exposes the entry tab key that the screen reads. The screen needs to build against the current APIs and keep its behaviour: opening brand feeds, logging tab swipes, showing related brands, searching again from the bar, and routing tapped links either into search or out to the system.

Right now the fragment uses names that its collaborators no longer offer in that form. It opens brands through `BrandActivity.newIntent`. It logs swipes with a free `trackSubTabSwipe(viewModel = …, screenName = …)`. It checks links with `UriScheme.isSettingWebUri`, pulls the keyword through a `uri.keyword` extension and stores it with `viewModel.setUserPreferences`. Other links go to `UriScheme.startActivityWithOptionsSafely`. The view model property it reads as `entryTabKey` is still called `brandId` on the view model side, so that part is being renamed there. The sibling product fragment and its view model are being moved onto renamed APIs in the same way, so this file needs the same treatment.

Most of the work here is renaming, not logic. The brand feed side effect keeps building `BrandArgs.FeedArgs(brandName)` and only changes to `createIntent`. The related brand strip still composes nothing when `relatedBrandItems` is empty. Otherwise it now renders through `SearchResultBrandList(items, fragment).BrandList()` instead of the `BrandListContent` function. The search bar's `onSearchCancel` becomes `onFocus`, and it still calls `navigateToSearch(viewModel.state.query)`. For tab tracking I call `viewModel.trackTabEvent`, with `nextTabKey`/`prevTabKey` in place of the screen-name parameters and `mainTabType` in place of `screenName`. The values stay the same: `"search_"` plus each tab's `tabKey`, the two tab titles, and `"search"`. Both positions still index `SearchTabItem.entries`, so a position out of range still throws.

`openUrl` needs the most thought. A null url still returns early. For setting web links I switch to the `isSettingWebUrl()` extension. I read the keyword directly with `getQueryParameter(UriScheme.Path.Search.getQueryKey("keyword"))` and hand it to `viewModel.saveQueryToRecent(SearchQueryMappersKt.fromPlainText(it))`. When the parameter is absent nothing is saved, which matches the old `?.let`. An empty value would still be saved. I should check whether the old `keyword` helper filtered blanks, but I won't add filtering without a reason.

The larger behavioural point is the navigation action. Today the code builds a copy of the uri with the `searchTypeKey` parameter set to `SearchType.Related.value`, and passes that copy and the type value as the last two action arguments. The directions I am targeting take only the tab key, entry tab key, query and a null, so the copy and the type argument go away. That probably means the nav graph action dropped those arguments. I still need to confirm it in the graph and check that the destination no longer expects a related-search type. Otherwise links that used to open as related searches would quietly open as plain ones. The tab key fallback stays: only style and product carry over, and anything else falls back to the entry tab key. Non-setting links go through `UriScheme.handleUri(context, uri, true)` inside `runCatching`, so a launch failure still does nothing.

Other things follow from this. The imports swap to `SearchQueryMappersKt`, `trackTabEvent` and `isSettingWebUrl`. I should check whether `SearchType` and `searchTypeKey` are still used elsewhere in this file, and drop them if not. The view model rename to `entryTabKey` has to land with this, or the fragment won't compile. I should also check for other callers of the old tracker and URI helpers.

Tests should pin down five things. A setting web link with a keyword saves that keyword as a recent query and navigates with the right tab key. The same link without a keyword navigates but saves nothing. Any other link is passed to `handleUri`, and a throwing launch is swallowed. A null url does nothing. A swipe from one tab to another emits the `"search_"`-prefixed keys with `mainTabType` `"search"`.